Screen tests that check drawn pixels all go through a roundabout step. The shared screenshot helper writes the PNG and hands back only the file, so each test decodes that file again to get a bitmap. The text-contrast check is also copied by hand into more than one test class. This duplication lets the copies drift apart and clutters every screen test. The screenshot helper should hand back the drawn image directly, and the readability check should live in one shared place that any screen test can use. The PNG should still be written to disk.

Today Screens.draw, in both its Activity and View forms, draws the view into an ARGB_8888 bitmap, compresses it to a PNG and returns the File. In this test class a private draw(Activity, String) wraps that by calling BitmapFactory.decodeFile on the returned path. A private assertReadable takes the text colour's luminance plus 0.05, and the screen pixel's luminance plus 0.05, sampled 16 pixels in from the right edge of the view behind the text at half its height. It requires a ratio of at least 4.5. AgingTest carries an inline copy of that same contrast arithmetic. AgingTest and CameraScreenTest each decode the file in the same way.

The cause is that draw throws away the bitmap it already holds. I'll change both overloads to return that bitmap and keep writing the PNG. Decoding the PNG again gains nothing: the compression is lossless, and the in-memory bitmap is exactly what was drawn. I'll move assertReadable into Screens as a public static method with its body unchanged, so the threshold and sample point stay the same. I'll also add the Color and TextView imports there.

In this class, launcherAndHome and the settings test call Screens.draw directly and get a Bitmap. assertReadable comes in through a static import next to assertVisible. The BitmapFactory and Color imports are no longer used here, so they go. Every other caller of Screens.draw has to change too. CameraScreenTest drops its decoding and its BitmapFactory import. AgingTest calls Screens.assertReadable(ok, shot, ok) for the dialog's OK button, which samples the same point its inline code used. Anyone who still wants the File would need a look, but the callers I know of all decoded it straight away.

One edge case: assertReadable reads the location with getLocationInWindow. That only matches the bitmap when the bitmap is the whole window's decor view, and that is how both the home and dialog screenshots are taken. The existing assertions on the home and settings screens pin the behaviour. They should pass as before, since the pixels and the threshold are identical.